The conversation validation callback reads the group name and the selected profiles through an unclear one-letter accessor, `d()`, on the view model's observable state. Readers cannot tell what those reads do. Reads should use the descriptive value accessor, as the other view models are being moved to, without changing validation behaviour.

Today both validation branches in ConversationValidationCallback pull the current state through `d()`. One branch reads `viewModel.groupName` when the profile list changes. The other reads `viewModel.selectedProfiles` when the name changes. The logic is: at least one profile plus a non-null, non-empty name gives true. In the name-triggered branch, a null name, a name rejected by `Ic.n_2.l1`, or a null or empty profile list gives false. The comment notes that a name made only of spaces passes the profile-triggered branch but fails the other. The only problem is readability. `d()` hides that these are plain current-value reads.

I will switch both reads to `getValue()` and leave the conditions and their null handling as they are. That matches the same rename across the other handlers, such as MediaAvailabilityHandler, ActionRunner and EditGroupViewModel. There, `d()` becomes `getValue()` and `l()` becomes `setValue()`, so the codebase ends up with one convention instead of a mix. Other callers of `d()` on these fields probably need a look too. A test should pin down the same true/false results for a null name, an empty name, a blank name and an empty or null profile list.